The sign-in fragment's null checks on `view`, `inflater` and the `findViewById` result go through an Intrinsics class in a `runtime` package, with terse helpers `f` and `e` that take the name string first. The sibling fragments and adapters are moving to the standard Kotlin null-check helpers. This screen should match them so the code is readable and consistent, with no change in behavior.

Today `SignInFragment` imports `runtime.Intrinsics`. In `onViewCreated` and `onCreateView` it calls `Intrinsics.f("view", view)`, `Intrinsics.f("inflater", inflater)` and `Intrinsics.e("findViewById(...)", passwordView)`. Each call puts the label before the value. From how they are used, `f` is probably the parameter check and `e` the check on an expression's result, but the names say nothing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, so the arguments have to be swapped, not only renamed. `SignUpFragment`, `DetailAdapter` and `ChoiceAdapter` get the same treatment. `ChoiceAdapter` used `p5.g` instead, and `SignUpFragment` also has a `k` call that becomes `throwUninitializedPropertyAccessException`.

I could keep the `runtime` class and only rename its methods, but a second copy of the standard helpers is not worth keeping. Also, `DetailAdapter` already spelled out the long names with the label first, which shows how easy it is to get the order backwards. Everything else stays as it is: the click listeners, the password text watcher, and the layout inflation. Other callers of `runtime.Intrinsics` still need checking before that class can go. A test should check that a null `view` or `inflater` still throws and that the message names the right parameter. If the order were wrong, the check would test the label instead of the value, so a null value would not throw at all.